The scale marks drawn on the video progress seek bar come out narrower than the configured marker width. With a width of 3 a mark is only one pixel wide, and with a width of 1 nothing is drawn at all. Each mark should be drawn at the full configured width, centred on its time position, so the marks are visible and match the setting.

In the drawing loop, each mark's position comes from `scaleOffset = progress * viewWidth / 60000`, and its left edge is `scaleOffset - mScaleWidth / 2`. The right edge is then set to the left edge plus `mScaleWidth / 2` again, so the rectangle is only half the width after integer division. With width 3 it spans offset-1 to offset, which is one pixel. With width 1, half is 0, so the left and right edges are equal and `drawRect` paints nothing. The comment even describes this half-width span as if it were intended, but it does not match what the setting means.

One fix the code suggests is making the right edge `scaleOffset + mScaleWidth / 2`. That still loses a pixel for odd widths, giving 2 pixels for width 3. Setting the right edge to `scaleThumbLeft + mScaleWidth` keeps the drawn width exactly equal to `mScaleWidth` for every value. The mark is then slightly off-centre for odd widths, which is acceptable. I also correct the comment. A test should check that the drawn rectangle's width equals `mScaleWidth` for widths 1, 2 and 3, and that its left edge stays at offset minus half the width.